The region picker in the new-address screen can save the wrong district. If I pick a district, then switch to another province or city and confirm, the id from my earlier district index is used, or the app crashes when that index is past the end of the new list. Districts are looked up by city name alone, so two provinces with a same-named city show the same district list. A city with no districts crashes on confirm, and tapping the picker before region data has loaded also crashes. The saved address should always match what the wheels show.

The picker is three wheels built from detailInfo: mProvinceDatas, mCitisDatasMap keyed by province name, and mAreaDatasMap keyed by city name only. On confirm, the confirm handler walks detailInfo with province_position, city_position and area_position and calls getRegions().get(area_position).getId() to fill address_id. area_position is written only in onChanged when the area wheel moves. updateAreas sets city_position and resets the area wheel to item 0, but it never resets area_position.

That gives the first bug. If I scroll the district wheel to item 1, then change province or city, the wheel shows item 0 while area_position still says 1. On confirm, address_id comes from the wrong region, or the lookup throws on an index past the end of a shorter list. The fix is to set area_position to 0 in updateAreas, next to the setCurrentItem(0) call it mirrors. The test should pin this exact sequence. It opens the dialog, moves id_district to 1, confirms, then picks a region through the normal helper and checks both the displayed text "浙江省 杭州市 西湖区" and that the saved district is the one shown.

The second problem is the key for mAreaDatasMap. The method comment already admits that two cities with the same name share whichever entry was stored last, so a city in one province can show another province's districts. I could switch to a nested map, or key by city id. But every reader of the map has only the current province and city names at hand: the loader, updateAreas, and the area branch of onChanged. A composite string key keeps the map type and touches only those three places. I join the two names with a NUL character rather than plain concatenation, so that pairs like "AB"+"C" and "A"+"BC" cannot collide. The placeholder put in updateAreas must use the same key, and the field and method comments need to say province plus city.

Edge cases come next. The loader only puts an area entry from inside the region loop, so a city with no regions gets the one-item "" placeholder in the wheel, while its getRegions() list in detailInfo is empty. Confirming then calls get(0) on an empty list and throws. I guard that lookup with an isEmpty check instead of reaching into the list. Separately, the detail click listener shows the dialog and sets up wheels from mProvinceDatas. If the user taps before the region data arrives, that array is still null, so the click should simply return until it is filled.

No other call sites read mAreaDatasMap as far as I know, but I should grep for any remaining get or put keyed by mCurrentCityName alone. I also need to confirm that a province change reaches updateAreas, probably through the city update. Otherwise a province switch would still leave area_position stale.